The chat handler's runnables still reach into the handler implementation through Java-style getter calls such as getStackManager() and getDownloadRoomInfos(). These read awkwardly from Kotlin callers and no longer match how the implementation exposes that state. Callers should use idiomatic property access, and behaviour must not change.

In onServiceAvailability the runnable gets the stack manager through handler.impl.getStackManager() and returns early when it is null. After applying the server room list, it clears the per-account download flag through handler.impl.getDownloadRoomInfos()[chat.api.account] = false. The handler implementation is probably being moved to Kotlin, or having its accessors turned into properties, so these explicit getters no longer match its surface. The fix here is to read stackManager and downloadRoomInfos as properties. The null-return guard for a missing stack manager and the false assignment for the account stay exactly as they are.

RoomListRetrievedRunnable changes alongside this one: it now reads downloadRoomInfos and chatRoomRepo as properties. One odd detail there is that it now calls getAllChatRooms() on the repo, which suggests the repo itself is probably still Java. I'll check the other runnables for leftover getter calls. No new test is needed beyond confirming that it compiles and that the existing availability and room-list tests still pass.